The shared polling helper `waitFor`, used across the instrumentation tests, sits as a loose top-level function in the root package. I want it grouped under a named holder that test files import explicitly. Every existing test should compile and poll exactly as it does today.

Today `waitFor` is a package-level function in `com.bridevo.circlef`. Test files pull it in with `import com.bridevo.circlef.waitFor`. `HomePages` wraps it with a same-named member that forwards to the fully qualified `com.bridevo.circlef.waitFor(check)`. A bare top-level name like this is easy to mix up with such member wrappers, and it gives no hint of where it lives. I am moving it into an object, `Waits`, and keeping the signature `(check: () -> Boolean): Boolean` and its body as they are. I am not renaming the function, because that would touch every call body rather than just the imports.

Every importing test then switches to `com.bridevo.circlef.Waits.waitFor`, and the `HomePages` forwarder uses the new qualified path. One file inside `com.bridevo.circlef` itself used the function unqualified before. It now needs an explicit import, because a member of an object is not in scope by package alone. Files beyond these probably still need a look. The real check is that the whole instrumentation test source set compiles and the existing tests pass unchanged.